REST business-entity search and match calls cannot take a fuzzy filter in the URL. Query parameters only fill flat data properties and nested objects built from flat parameters, such as a pager, a period, an application context or a task filter. A filter made of a list of field/value items, for example fuzzyFilter={"filterItem":[{"field":"name","value":"Acme"}]}, is dropped. A nested parameter that holds a JSON object should be read as that object. Separately, readMatch and matchCO responses do not get paging links for their matched entities. Both gaps block fuzzy matching over REST.

Today fillFromQuery walks the target's instance properties and skips any that are already set or read-only. For a data-typed property it reads the query parameter of the same name and sets it, splitting comma-separated values for many-valued ones. On the first level it also handles each single, concrete containment property. If hasQueryValue reports that the property's type has query parameters among its data properties, it creates the nested object and recurses with nested set to false. That works for a pager or a period, whose fields are flat. A fuzzy filter carries a many-valued list of filterItem objects, and the non-nested second pass never descends into many-valued containments. Such a filter cannot be expressed as flat parameters.

The fix is to let a parameter named after a nested property carry the whole object as JSON. I will read the parameter once, before the type check, so both branches can use it. In the containment branch I check whether the trimmed value starts with "{". If it does, I parse it into the property's type and set it. If it does not, I fall back to the existing hasQueryValue path. That fallback keeps pager and period behaviour as it is. I considered a new flat naming scheme such as indexed item parameters, but it would be ad hoc per type. JSON matches what REST clients already send in bodies, and SdoFromBodyHelper already knows how to parse JSON into a typed data object. I will feed it the UTF-8 bytes through a ByteArrayInputStream, passing the property type and false for the final flag.

Using that helper needs the StepContext, not just the DataHelper. So fillFromQuery takes the StepContext and gets the DataHelper from it itself. It now throws StepException and IOException. The caller that builds the request parameters must pass stepContext, and its own throws clause probably already covers these exceptions, which needs a check. Any other callers of fillFromQuery also need a look. Malformed JSON will surface as a parse error rather than being silently ignored, which seems right. A value that does not start with "{" is never parsed, so a plain string parameter that happens to share a nested property's name falls through to the old path.

For READ_MATCH and MATCH_CO, the matches live in the pager's list called matchedEntity. The generic addPagerLinks therefore does not fit. I will switch to addCoPagerLinks("matchedEntity") and keep the match-rule metadata links and icon link externalization.

The integration test should cover readMatch both with and without matches against a fuzzy match rule set. It should also run matchCO after a tokenize-and-match batch group, passing the fuzzy filter as a JSON query parameter, and confirm that matchedEntity comes back with paging. Several ITs repeat HTTP Basic sending, so I am moving that into RunningHub.send for them to share.